When a download thread fails, or resolves a task that turns out to be invalid, rejected by the download manager, or that throws during submission, the failure is silently lost. Listeners never get an error callback, so callers wait forever and never update their UI or retry. Every one of these failures should reach the listeners as a single error notification.

In onTaskFailed, notifyError only reaches listeners when the task is in taskMap or pendingTasks. A thread's task has never been submitted, so it is in neither, and the call does nothing. The fix is to record the task in pendingTasks before calling notifyError, so the existing lookup finds it. I prefer this to adding a second notification path that skips the lookup, because notifyError then stays the one place that notifies. onTaskResult has three silent exits. When submit returns false it calls removeTask, which drops the task without telling anyone. When the check before submission fails there is no else branch. And the catch block swallows any Throwable. I want the rejected case to call notifyError, since the task is already in taskMap. The invalid and throwing cases should go through onTaskFailed. onTaskFailed has its own try/catch around notifyError, but its activeTasks.remove call sits before that try, outside the catch.

Some edge cases still need a look. If submission throws after taskMap.put, the task ends up in both taskMap and pendingTasks. I need to check that notifyError fires listeners only once and clears both entries. The rejected path no longer calls removeTask, so I must confirm that notifyError cleans up taskMap itself. Removing the thread from activeTasks twice is harmless. Tests should cover exactly one listener error for each case: a thread failure, an invalid result, a rejected submission, and a submission that throws. They should also check that nothing is left in taskMap or pendingTasks afterwards.